The sync model classes, including ManifestDiff, depend on an `Intrinsics` helper from the unclear `b5` package, whose short calls `e` and `a` do not say what they do. ManifestDiff also exposes raw `List` fields. Kotlin callers such as PlaylistManifestFetcher do not get element types for the asset lists, and their named constructor arguments do not match the Java parameter names. I want these classes to use the standard Kotlin runtime helpers and properly typed lists, so that Kotlin callers compile cleanly. Null checks and equality must behave exactly as they do today.

Today ManifestDiff's constructor calls `Intrinsics.e(manifest, "manifest")` to reject a null manifest. Its `equals` compares isNew directly and the other five fields through `Intrinsics.a`. The three list fields and their constructor parameters are raw `List`. The `b5` package name is unclear, and the single-letter methods hide their intent. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which describe themselves and probably behave the same: a null-argument failure that names the parameter, and null-tolerant equality. So I am swapping the import and the call names rather than writing my own null checks or calling `Objects.equals` by hand. That keeps this class in line with Failed, Success, AlreadyCached, SyncLogEntry and VerificationSummary, which need the same swap.

For the lists I am typing `newAssets` as `List<PlaylistItem>`, which needs the `PlaylistItem` import. The removed and unchanged id lists become `List<String>`. The only null check stays on manifest. previousVersion can legitimately be null on a first diff, and `areEqual` handles two nulls as equal, so equality semantics should not shift.

On the Kotlin side, PlaylistManifestFetcher builds ManifestDiff and AssetRequirement with named arguments. Kotlin does not allow named arguments when calling Java constructors, and names like `versionChanged` and `newManifest` do not match `isNew` and `manifest` anyway. Those calls have to become positional, in the declared order, so I need to check that order carefully. Other callers of these classes still need a look.

A test should pin three things. Constructing with a null manifest throws, and the message names "manifest". Two diffs with null previousVersion and equal lists are equal. The fetcher's first diff reports isNew as false when previousVersion is null.